In the order list, a tap on the nested goods list inside an order row does not open the order the way a tap elsewhere on the row does. Touches on the goods list should act as touches on the order row itself, so tapping a product opens its order. The holder's setup also uses unclear names for the spacing decoration and calls, which makes it hard to follow.

Today OrderItemHolder gives its nested RecyclerView a TouchListener built with a mode number and the holder, TouchListener(1, this). The comment on it only says touches go to a listener tied to this holder. Either way, taps on the goods rows do not reach the row's own click handling, so the order does not open. The sibling OrderItemViewHolder does the same thing with TouchListener(2, this). I want the nested list to pass each MotionEvent straight to itemView.onTouchEvent. That way the row's existing click and pressed-state handling decides the outcome, and I don't need a separate listener class with a mode switch. I'm keeping the same behaviour in both holders so they stay consistent.

I'm also replacing the unclearly named spacing decoration with SpaceItemDecoration, setSpacing(10) and addItemDecoration, which keeps the 10 spacing. The inner adapter field's type becomes jd.j_2, so the field declaration and wherever innerAdapter is assigned probably need to match. One edge case: the lambda returns whatever itemView.onTouchEvent returns. If itemView is clickable, it returns true and consumes the event, and I still need to check whether that blocks scrolling of the nested list. A test should check that tapping a goods row opens the order and that btn1 still works on its own.